The background tasks that run a wizard and then process files in the background each name their hook methods differently: one "converts", another "exports", another "bins". The progress counter is also advanced under different names. The batch convert task should follow one shared naming so every task reads alike, the shared base can drive them all the same way, and new batch tasks can follow one pattern.

Today BatchConvertTask overrides isBatchAllowed, createConverter, createProgressDialog and process. Its siblings use their own names for the same hooks: SpectralBinningTask has createWorker and runBinning, BatchExportTask has createExporter and runExport, and BatchProcessCommand has createWizard and createProgressHandle. Inside the conversion loop, progressCounter.step() is called twice per file, once after NmrConverter.convert and once after withCsiHeight carries the settings forward, while other tasks call advance(). With no single vocabulary, each subclass has to be read from scratch. I am renaming the hooks to the shared set the base class now declares: isLicensed, getWizard, createProgress and runTask. The counter call becomes increment().

I could have kept the old names as thin delegates in the base class, but that would leave every variant in place and make the next task guess which one to use. A clean rename works better because each method carries @Override, so any subclass I miss fails to compile instead of silently not being called. The method bodies stay as they are. The licence hook still returns the same Activation value, the wizard is still a BatchConversionWizard, and the progress handle keeps its label, window and STOP cancel mode. Both increments per file stay, so the counter total should not change. A test should check that a batch run still advances the counter twice for each file that gets that far, and that the base class really calls runTask with the model from the wizard.